HopWebPresenter no longer matches the APIs it calls. The hosted-payment view's JS interface and its message area have renamed callbacks and methods, the token provider now exposes its token as a property, the HOP response's identical-card check is a function, and the analytics delegate expects a HashMap for extra attributes. The presenter needs to compile against these APIs again and behave exactly as it does today. That means the same success and error handling per reason code, the same token storage, the same event posting and the same failure reporting.

Today the presenter registers two callbacks with view.addHopInterface, onHopResult and onReadyForListen. The result handler parses the response and stores any token through hopTokenProvider.setToken, even when the reason code is an error. Reason codes "100" and "652", or an identical card read as the property isCardIdentical, hide the error area and post the parsed response. A reason code that has a message in model.hopResponseCodes shows and sets that message and posts a null response. Parse failures and exceptions fall back to the "default" message and post whatever parseHopResponse returns. reportHopFailure passes a mapOf to trackAction.

The view, the token provider, the response type and the analytics delegate have changed shape underneath the presenter. The interface callbacks are now submitBehavior and loadBehavior. The error area is now a generic primary text slot with setPrimaryText, showPrimary and hidePrimary. The token is a read/write token property, isCardIdentical is a function, and trackAction takes a HashMap. Other presenters are moving the same way: the review screen now writes hopTokenProvider.token and reads reasonCode as a property, and the toggle and device-about presenters also pass hashMapOf. So I'm applying the mechanical renames here rather than adding adapter methods on the view or provider, which would keep two vocabularies alive.

The edge cases are about keeping behaviour identical. In the known-error branch showPrimary is called before setPrimaryText, but in the default path setPrimaryText comes first. I'll keep both orders as they are rather than tidy them. The token still has to be stored before the reason-code check. Known errors must still post a null response, while the default path posts the parsed one. isCardIdentical() has to remain the third operand of the same OR. The hashMapOf swap only changes the collection type, not the action "hopPresentationFailure" or the key "errorMessage".

Tests should drive the submit callback with each class of response: "100", "652", an identical card, a known error code, an unknown code and an unparseable payload. For each they should assert the primary-text calls, the stored token and the posted HopResponseEvent contents. They should also check that a true readiness value evaluates model.initializationScript, and that reportHopFailure tracks the expected action and attribute.